The course selection screens still carry leftover naming and style debt. Local names are misleading or abbreviated: the RecyclerView adapter is called "video", and the continue button is called "conti". There are redundant casts on view lookups and a throwaway temporary before a return. None of this breaks anything, but it makes the screens harder to read and maintain. The cleanup should leave behaviour exactly as it is now.

In CourseSelect, loadLanguage reads "p_language" from the "myPrefs" preferences into a local and then returns it. The default when nothing is saved is the literal string "null". In onCreate, the back button, the RecyclerView and the continue button are fetched with explicit casts around findViewById. With a generic findViewById, which the project's compile setup probably provides, those casts are redundant; I'll confirm it builds once they're gone. The adapter is named "video" even though it is a CourseSelectAdapter over course items, and the continue button is "conti". Those names mislead anyone scanning the code.

I'm keeping this a pure cleanup. loadLanguage returns the getString result directly, with the same key and the same "null" default so callers comparing against that text still work. The casts go. The adapter becomes "adapter" and the button "continueButton". The rename is local, so only setAdapter and setOnClickListener need updating. The single-column GridLayoutManager, the click handlers and the course list entries stay as they are. I'm not extracting a shared helper for the duplicated preference code, since that would widen the change. The same pattern exists in CourseSelectFirst and the other course selection activities, and similar misspellings such as "contex", "mylink" and "dialou" elsewhere should get the same treatment. Nothing about behaviour changes, so no new test is needed. A quick smoke check that the list renders and both buttons respond is enough.